The price line in the goods adapter builds its spans through single-letter calls like a, S and p. It is unclear what these calls do, and they do not read as the public SpanUtils API. Express the same styling with readable SpanUtils calls, so the rendering stays clear and easy to maintain.

Right now the adapter fills R.id.price with a chain of opaque calls. By position, a() appends a segment, setFontSize sizes it, S() styles the last segment and p() applies the result. The intended output is a 13-unit "¥", the price at 19, two spaces, then "¥" plus smOriginPrice at 13. The S() call on that original price is where the meaning is hard to recover. Elsewhere the same short names sit on the same kind of chain: S, t, E, c0, D, G and p on SpanUtils, and L, g, y and f/l on the refresh layout.

I'll map these once and apply the mapping everywhere rather than only here. a becomes append, S becomes setStrikethrough, t becomes setBold, E becomes setFontSize, c0 becomes with, and p becomes create. Each modifier has to stay directly after the segment it affects, so the strikethrough lands only on the original price. A test should check that only that span is struck through, at the expected sizes.